The screen binding classes implement an interface named `a_2`, expose their root through a method called `b()`, and find children through `p_2.u`. What these names mean is unclear. As a result, the bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and anyone reading or calling them has to guess what `b()` returns.

I want each binding to be a real `ViewBinding`, with its root returned from `getRoot()` and its child lookups done through the standard AndroidX helper. Binding behaviour must not change. That means the same views, checked in the same order, and the same failure when a view is missing.

`MainScreenBinding2` implements `a_2` and overrides `b()` to return `rootView`. Its static bind method walks a fixed chain of ids. It starts with the included toolbar (2131231122), which it wraps in a nested binding, and ends with the last `TextView` (2131231592). Each lookup goes through `p_2.u(view, i)`, and `i` is reassigned before every lookup so that the exception names the id that failed. Functionally this is already a view binding. It just uses names nobody can read, and it does not fit the AndroidX `ViewBinding` contract that other code and libraries would expect.

The fix is to swap the abstractions, not to rewrite the binding. The class will implement `androidx.viewbinding.ViewBinding`, and `b()` becomes `getRoot()` still returning `rootView`. Every `p_2.u` call becomes `ViewBindings.findChildViewById` with the same id and the same cast. I am leaving the nested if-chain, the reassignment of `i`, the toolbar-first ordering and the final ConstraintLayout cast exactly as they are. The existing comments describe those behaviours precisely, and collapsing the chain into a loop or a helper would risk changing which id ends up in the exception.

One assumption needs checking: that `findChildViewById` behaves like `p_2.u`. If `p_2.u` also matched the root view itself, or searched differently, some binds could start returning null where they used to succeed. I also need to check the nested toolbar binding, `ImageListBinding`. It is probably being converted the same way, and its own bind may still throw before the sibling lookups run, as the comment says.

The same treatment applies to the other binding classes. `DetailScreenBinding`, `PoemDetailBinding2` and `ScrollableScreenBinding` get the same import and interface swap. Some of those classes also gain fields and constructor parameters, so their constructor calls in bind have to match positionally. Across the project, every caller of `b()` on these bindings must move to `getRoot()`. Any remaining references to `a_2` or `p_2` in binding code should be found, because removing the imports here means a stray use will fail to compile.

Tests should inflate a layout containing every id and confirm three things:
- bind succeeds and `getRoot()` returns the view that was passed in;
- each field refers to the view with its expected id;
- removing a single child, including the spacer, makes bind throw with that child's id, and a missing toolbar fails first.

A root that is not a ConstraintLayout should still fail on the cast.